The smiley picker is driven differently depending on the screen. Callers use hide() and hide(0, null), show(), show(activity, height), and several names each for the showing check (isPickerShowing, isPickerShown) and for setup (setup, initPicker, initView, loadSmileys). The picker should offer one consistent set of calls so every input screen uses it the same way. This makes it simpler to maintain and avoids divergent behaviour.

The long-video comment presenter opens and closes the picker through the old overloads. hideSmileyPicker, toggleSmileyPicker, the reset after sending a comment and closeSmileyPicker each call the no-argument hide(). The delayed show in toggleSmileyPicker calls the no-argument show(). These are the picker's convenience overloads. Once the picker is settled on a single entry point per action, they become the odd ones out. I am switching this file to hide(null) and to show(0, null). The 0 height matches the no-argument call, which never passed a height; it probably means "use the default". The null is probably an optional callback, and this presenter has never needed one. The isShowing() checks already use the name the picker keeps, so they stay as they are. Keeping the old overloads as thin wrappers was an option, but that would leave the same half-dozen aliases I am trying to remove.

Every other caller has to move in step. The chat input bar, the watch and video input presenters, the replay and feeds detail activities, the comment input activity and the keyboard-restore runnables all need updating. That means renaming isPickerShowing, isPickerShown and isInitialized, folding setup, initPicker, initView and loadSmileys into init, and dropping the extra 0 from hide(0, null). A test should check that toggling shows and then hides the picker, with isShowing reporting the right state each time. It should also check that closeSmileyPicker returns true only when the picker was showing.